Every Robolectric UI test that signs in has to wait for the login screen first, repeating the same pump-until-LoginFragment step and import before each sign-in. It's boilerplate, and one forgotten wait can make a test flaky. Signing in should handle waiting for the login screen itself.

Right now LanguageTest's openSettings calls app.start(), then pumps until app.current is LoginFragment, then calls app.signIn. SettingsTest, SignInTest, CompanyListTest, ChangePasswordTest, the machine-tab helper and others follow the same pattern. AppHost.signIn takes current!!.requireView() and fills etEmail and etPassword directly. It assumes the login fragment is already on screen, so every caller has to guard against that. The cleaner fix is to have signIn pump until current is LoginFragment before it touches the form, and document that on the function. A separate helper like waitForLogin would still leave the step to each caller.

With the wait moved into signIn, I can delete the explicit wait and the LoginFragment import from each test, including the second wait after "Sign out" in ChangePasswordTest. For SignInTest, the empty-password case still needs the login screen to be there before the refusal dialog. All existing tests should keep passing. That would confirm signIn works straight after start() and after signing out.